There is no test showing that a message service's connection check waits for a broker that goes away and comes back. The wanted behaviour is that checkConnection tolerates a broker that returns within its timeout and succeeds instead of failing. A regression test should pin this down, because such outages happen in deployments.

The test class already covers creating services and shutting them down through MessageServiceFactory, but nothing exercises checkConnection against a broker that is briefly unavailable. I want a test that terminates the broker, restarts it from a background thread after about a second, and calls service.checkConnection(60, TimeUnit.SECONDS, false) meanwhile. The call should return normally once the broker is back. What the false flag controls still needs a look in MessageService. If checkConnection does not retry internally, this test will fail, and that failure is the signal I want.

The generous 60-second timeout keeps the test from flaking on slow machines while still bounding it. The restart thread is joined in a finally block so it never leaks into later tests. The join does not, however, propagate an exception during broker.start() to the test thread. The service is opened in try-with-resources so it closes even on failure. Other tests probably rely on the broker running, so the restart matters for them too.